The activity's flag for the audio cache service is named as though it reports whether cached audio is available. In fact it only records whether the service connection is currently bound. The name misleads anyone reading the connection callbacks or the code that checks the flag, so it should be renamed to say what it tracks.

In AudioCacheServiceConnection, onServiceConnected stores the service from the binder on the activity and sets activity.cacheAvailable to true. It then loads the fixed cache file "Radio10331_cache.dat" and calls Radio10331.getPlaylistKey(). onServiceDisconnected sets the flag to false, clears the cache state and calls getPlaylistKey() again. The flag changes only in these two callbacks. So it tracks binding, not whether the cache actually loaded or holds usable data. The name cacheAvailable invites readers to treat it as a data-ready check, which it isn't. I'm renaming it to audioCacheServiceBound rather than also making it track the load result, because I want behaviour left exactly as it is.

The field is declared on the activity, and other places probably read it. The declaration and every use in the project need renaming together, or the build breaks. Nothing changes at runtime, so a test only needs to confirm that the flag is true after connect and false after disconnect.